Tapping an entry in the connection log is supposed to open the sliding stats panel for that destination. It shows the resolved host name, why the entry was blocked, the other IPs, past connections, connection counts and other apps that used the host. The click handler still uses the old list owner and the old names for log-record fields, activity views and filter-manager methods. It is now out of step with the rest of the logs screen. The handler should work with the current log list and models and fill the panel exactly as before.

In its default branch the handler casts its owner to ItemListFragment and reads that fragment's listener as the LogsActivity. It then fills the stats panel from the clicked LogEntry's record. That means the host name resolved through FilterManager.resolveHostname, a reason line chosen by record.reason, and the other-IPs block gated on hasOtherIps. It also covers three connection counts from getFirstDao().sumConnectedCountSince and the set of distinct uids for the host. Last, it sets up slidingPanel and anchors it with the filter area hidden.

The logs screen has moved on. LogsActivity now holds a logsAdapter imported from app.list.LogsAdapter. Its views are titleText, domainBlockedArea and domainBlockedDesc, and its panel is slidingLayout. Its FilterManager hook is called updateListener. The notification task reads log records through destination and enabled instead of host and allowed. The filters click handler already reaches the list through logsActivity.logsAdapter and imports JsonConverter from json. This handler is the one place still written against the old shapes, so the job is to bring it in line rather than add any behaviour.

I will treat the owner as a LogsAdapter and take the activity from its host field, keeping the existing null check so a click with no activity still does nothing. Everywhere the record's host is read, I use record.destination. That covers the hostname lookup, AppPrefs.getIps, the three count queries and getUidsByDestination. The reason switch reads blockedReason, and the blocked-details area is hidden when record.enabled is true. On the filter manager, findFilterId becomes matchFilter and the rule's display text comes from getTitle(AppPrefs.getLanguage()). The view fields map onto their current names: otherConnectionsList for the connection history, otherIpsArea, and totalConnectionsText, todayConnectionsText and blockedConnectionsText for the counts. I considered adding a compatibility layer on the adapter that exposes the old fields. That would leave two vocabularies for the same data and postpone the breakage, so renaming at the call sites is cleaner.

The small behaviours have to survive the renames. Reason 8 still looks up the matching filter, and a null id or a missing rule yields an empty name, not null. The IP list is still sorted before joining, and an empty list still sets both otherIpsArea and the otherIPsArea view to GONE. The panel still gets touch disabled and statsAreaScroll as its drag view, and the statsArea/filterArea swap still happens before anchoring. The other-IPs block is now gated on isDomain, which I read as the current name for the same condition. That is worth a quick check against the record class. The count comment says the third argument's meaning matches the field names. With the last field now called blockedConnectionsText, I should look at whether the comment still holds.

Other pieces outside this file need a look. I need to confirm that LogsAdapter exposes a public host field typed so the LogsActivity cast works. The record class also has to provide destination, enabled, blockedReason and isDomain. FilterManager needs matchFilter with the same (host, boolean) signature, and FilterRule needs getTitle(String). Any other listener that still casts to ItemListFragment or reads the old activity fields will probably need the same treatment.

A test should click an allowed entry and a blocked one. It should check that domainBlockedArea is hidden for the first and shown for the second. For reason 8 the text should contain the matched rule's title, or nothing when no rule matches. The counts should be queried with the record's destination. The panel should end ANCHORED with statsArea visible and filterArea gone, and an owner whose host is null should leave the screen untouched.